ChatExceptionHandler in app.chat7 implements the project's own CoroutineExceptionHandlerCompat interface instead of kotlinx.coroutines' CoroutineExceptionHandler. Coroutines will probably not treat it as a real exception handler. It should implement the library interface so it is picked up as a standard handler, matching the other handlers in the codebase.

ChatExceptionHandler extends AbstractCoroutineContextElement and implements coroutines.CoroutineExceptionHandlerCompat, with a variant int and a ChatRoomViewModel it reports to. Because it is not typed as kotlinx.coroutines.CoroutineExceptionHandler, launch and the coroutine machinery probably don't recognise it as a handler when it sits in a context. The same pattern runs through many handlers: GoalsExceptionHandler, ProfileExceptionHandler, ErrorLoggerHandler, SurveyErrorHandler and others. So I'm switching them all to the library interface in one sweep rather than adapting the compat type.

Here I replace the compat import with kotlinx.coroutines.CoroutineExceptionHandler and implement it by its fully qualified name, as the sibling files do. The class keeps its key-based construction through AbstractCoroutineContextElement, probably passing CoroutineDispatchers as the key. I still need to check that key matches the library's CoroutineExceptionHandler key, since the handler is looked up by key. I also need to check that handleException keeps its signature and that the compat interface can be removed once nothing else uses it. A test should put this handler in a context, fail a launched coroutine, and confirm the ChatRoomViewModel receives the error.